The pipeline lets a user open several stages in turn, but nothing checks what happens when a deal is tapped under a stage that was opened earlier, after another stage has also been opened. We need to be sure that such a tap opens that deal's own details, and not another deal's or nothing at all. This matters because the rows in the list move as stages open, and a wrong mapping would show a salesperson the wrong customer. Please cover this case in the pipeline tests, using the close-date filter so that the scenario can be reproduced reliably.

The pipeline tests already check that the open stages show their totals. They also check that tapping "Negotiation" expands it and lists "Greenfield Foods" at "120,000 SEK". What is missing is a case with two stages opened one after the other. In that case a deal row sits under the first stage while the list below it has changed. This is where a position-based lookup could drift, so the tap on the deal needs to be checked end to end, up to its details.

To build the scenario without touching the fixture data, I use the filter flow. I tap the filter icon, capture the started-for-result intent, start FiltersActivity with it, and pick "Current week" for "Close date" through the editor. Then I tap "Show results" and pass the filter's result code and intent back to MainActivity with receiveResult. Narrowing to the current week means Proposal, whose deal closes at today+20, has no deal in range. Opening Proposal then probably leaves Negotiation expanded, so Greenfield Foods stays under the first stage. I prefer this to changing seed dates. Other tests probably rely on those dates, and the filter path is real user behaviour anyway.

There is one timing detail. The pipeline asks for data again about a second after it gets the filter result, so I call Steps.later on main before expecting rows. Without that the test would probably race against the reload. I wait for "Greenfield Foods" after opening Negotiation, and again after opening Proposal, because rows can be rebuilt in between. Only then do I click it. The test needs new imports: Steps, EditActivity, FiltersActivity, ShadowActivity, shadowOf, and assertTrue. No production code changes here.

What the test must pin down is that the deal's details really open. I wait until the main activity shows "Head of Supply Chain", the contact's title, and then assert that "Cold-chain pilot" is shown. A waitUntil on the title alone would not prove it is the right deal. The second assertion ties the screen to Greenfield Foods specifically.